ChannelCloser is written against placeholder types (StreamOwner, FrameSource, FrameSink, z93.ChannelBase) that don't correspond to real okhttp/okio types. As a result it can't plug into the real websocket plumbing. It should be built on the actual okhttp and okio types so it compiles and works with the real exchange.

Today ChannelCloser takes an owner of type StreamOwner plus FrameSource and FrameSink parameters, and it extends z93.ChannelBase. Its close() calls owner.finishStream(-1, true, true, null). None of these line up with okhttp's internals. The real base is RealWebSocket.Streams, which takes isClient, a BufferedSource and a BufferedSink. The real owner is Exchange. So I'm retyping the constructor: owner becomes Exchange, all four stream parameters become BufferedSource or BufferedSink, and the class passes isClient, readerSource and writerSink up to RealWebSocket.Streams. I'm also importing these types explicitly instead of relying on unclear local aliases. The unused source and sink parameters stay in the constructor.

In close(), I swap finishStream for Exchange.bodyComplete and keep the same arguments (-1, true, true, null), so the doc comment still holds. I still need to check that bodyComplete really accepts that argument shape. Sibling classes are moving to okio and okhttp3.internal types in the same way. A test should confirm that close() completes the exchange exactly once with both flags true and a null error.